Several activity tests borrow helpers from each other. The data-collection test and the permission test reach into SettingActivityTest for its nextStarted helper, and the flows that begin at the launcher rebuild the launcher intent by hand each time. Each test class ends up depending on another test's internals, and a change to one breaks the others. The wanted outcome is for these test utilities to live in one shared place that every test uses, so the test classes stand on their own.

Right now DataCollectionActivityTest calls SettingActivityTest.nextStarted to take the next started intent and check its target class. RequestPermissionActivityTest does the same. SettingActivityTest also has its own next() and an action-based nextStarted(String), and it builds the launcher intent from the package manager inline. ReminderFlowTest already imports TestSupport and uses a nextStarted there, but it keeps its own background helper for running on a worker. The cleanest fix is to put these helpers on the existing TestSupport: nextStarted(Class), a launcher intent, and a worker runner. Then every test calls the same code. Each test could keep a private copy instead, but that would let the copies drift apart.

In this file the work is small. Every SettingActivityTest.nextStarted call becomes TestSupport.nextStarted, and I import TestSupport. The Dialog import is unused, so I drop it. SettingActivityTest needs the most care. Its action-based lookup has to keep a separate name, nextStartedWithAction, so it doesn't clash with the statically imported class-based nextStarted. Its openSettings should go through the shared launcher intent. The tests should still check that each hop starts the expected activity class in order, including the restart path that ends on PrivacyActivity.